Sync should restart on auth state changes only while the session is actually connected. Right now the check looks at a flag that does not reflect whether we are connected, so sync can restart, or fail to restart, at the wrong times. The token-request path in mode 0 also builds a stray presenter it never uses, and that should go.

In the default branch of the handler, AuthManager checks sessionManager.stateRepository.active before it stops and restarts mediaController. The intent, per the comment, is to restart syncing only while the session is live. Connectivity is the condition that matters here, so I'll switch the guard to stateRepository.connected. The stop/start pair stays the same. The comment may need a small wording tweak to say "connected". I still need to confirm that connected is a field on that repository and that it is kept up to date.

Mode 0 also constructs a new EditPresenter() and throws it away before returning the switch-to-mode-2 Observable. EditPresenter is being reworked, and the zipper elsewhere now uses ChapterPipeline, so this no-argument construction probably won't compile anymore. It has no effect on the result anyway. I'll delete it. A test should check that when connected is false (even if active is true) the handler does not call stop/start, and that when connected is true it calls stop then start.